The stock test that records a new detail row from a task currently clicks the wrong save button or fails to compile. It should type 20 into the quantity dialog that opens with the detail, save that dialog, then save the detail and see the row reach the server.

Right now the test waits for the view with id quantityOneET and assigns it straight to a TextView. Then it calls view(R.id.saveBut) to save the dialog. I think the helper probably returns a general View type, so that assignment doesn't type-check without a cast. The other problem is that saveBut is also the id of the detail activity's own save button, which is clicked on the next line. The same id exists both in the dialog and in the detail layout, so view(R.id.saveBut) could match whichever hierarchy it happens to search first.

To fix this, I cast the waited-for result to TextView. I then find saveBut from quantity.getRootView(), so the click goes to the dialog's own button. I'd rather do that than change the view helper, because the root of the quantity field is exactly the dialog window. The test should still confirm that the last pr_details row on the server reflects the entered quantity.